The login screen crashes when the login or messaging-token response arrives as null, for example after a failed or empty network reply. It should tolerate a missing response without crashing, the same way the other screens' response handlers are being hardened.

Right now handleLogin in LoginPresenter checks that the page is still present, hides the empty view and dismisses the dialog, then calls bean.getCode() straight away. handleToken only checks the page before calling getCode() on its RongTokenBean. When the model hands back null, which probably happens on a failed or empty request, both calls throw a NullPointerException. I'm applying the same guard used in OpenPagePresenter, UserInfoPresenter and the list presenters.

In handleLogin I want an early return after the dismiss and before the code check. That way the loading UI is still cleared and nothing else runs. Folding the check into the condition would be wrong here, because handleLogin probably has a non-zero-code branch further down that would then run with a null bean. handleToken has only the success branch, so a bean != null check inside the condition is enough. A test should pass null to each method and assert there is no crash, that dismiss still happens, and that no login info or token is stored.